WizardJobTest starts its own manager process and carries its own copy of the command line, classpath, PATH stubbing, output capture and command/answer plumbing. That duplicates what ManagerWindow already does. The wizard test should reuse the shared manager harness, launched with its own driver, so the process setup lives in one place.

ManagerWindow currently builds a java command with target/classes, target/test-classes and the contents of target/classpath.txt on the classpath. It always names ManagerDriver as the main class, runs in the given directory with stubs/bin prepended to PATH, and gathers output into a StringBuilder. Because the driver is fixed, WizardJobTest cannot use it. It needs a driver that brings up the wizard, so it rebuilds all of that by hand with its own reader, writer and await/ask helpers.

The smallest fix is to let ManagerWindow take the driver class. I keep the one-argument constructor delegating to a new two-argument one with ManagerDriver.class, so existing callers don't change. Then cmd adds driver.getName() instead of the hard-coded name. I pass a Class<?> rather than a string so a renamed driver fails at compile time. WizardJobTest then opens ManagerWindow(dir, WizardDriver.class) in the same try-with-resources as MonitorProcess. It uses manager.await, manager.ask and manager.output(), and its private process code and unused imports go away. Its assertions stay as they are; the test itself shows that the harness still launches and talks to the wizard driver.